The user actions on the notification list that carry `@AppEventLog` do not reliably reach the app's event-log aspect. These are batch delete, long-press into edit, viewing a detail, selecting one item, toggling edit/cancel and select-all. The annotation alone does nothing at runtime, so these interactions go unrecorded, or at best inconsistently so.

Each annotated method should, when invoked, pass through `AppEventLogAspect` with its annotation value and any extra info it returns. Its existing behaviour, return values and exceptions must stay the same. Analytics for this screen depend on it, as they do for the other screens that use the same annotation.

Today `NotificationActivity` marks `deleteBatch`, `onItemLongClick`, `viewDetail`, `selectSingle`, `onEditOrCancelClick` and `button_select_all` with `@AppEventLog`. Their bodies run directly, though, and nothing in this class hands control to `AppEventLogAspect`. Those methods that return a `Map<String, String>` build ext info such as a `notificationId`, clearly meant for the logger. Unless something intercepts the call, that map only returns to the caller and the event is never logged.

I want the interception to live in the class itself. Each annotated method keeps its name, signature and annotation, so callers and the Android callback contract (`onItemLongClick` is an override) are untouched. Its current body moves into a private `_proceed` method, and a static `_aroundBody` forwarder gives the closure a way back into it. The public-facing method does several things:
- builds a `JoinPoint` from a per-method static part.
- wraps the instance, the arguments and the join point in a closure.
- looks up its own `AppEventLog` annotation with `getDeclaredMethod`.
- calls the matching aspect entry point: `aroundEventCall` for void, `aroundEventCallWithBool` for the boolean long-click, and `aroundEventCallWithExtInfo` for the map-returning methods.

I prefer this to sprinkling direct log calls in each method. Direct calls would duplicate what the aspect already decides from the annotation and the returned ext map. They would also diverge from the identical treatment I'm giving `LocalImgFragment`, `SnapshotListFragment` and `ImageFileSelectActivity`.

The aspect entry points can throw `Throwable`, which a plain method can't declare without changing its signature. A private generic helper rethrows whatever comes back as unchecked. That way a `RuntimeException` from the original body surfaces as itself rather than wrapped, and the Java signatures stay clean.

Primitive arguments (`position`, `id`) are boxed through `Conversions` for both the join point and the closure's argument array. The `getDeclaredMethod` lookups must name the exact parameter types (`AdapterView.class`, `View.class`, `int.class`, `long.class`, or just `int.class`). A mismatch would throw `NoSuchMethodException`, which would escape through the same rethrow path.

Edge cases:
- `onItemLongClick` calls `onEditOrCancelClick` internally when the adapter is not in edit mode, so such a long press now logs two events, "LongClickIntoEdit" and "EditNotification". That matches the annotations as written.
- `onEditOrCancelClick` can return `null`, so the ext-info entry point has to accept a null map.
- The static parts are declared after the methods that use them. That's fine, because static initialisation finishes before any instance call.
- Every signature is built with modifier value 2, including the public `onItemLongClick`. I should check whether the aspect reads modifiers at all.

Other pieces have to exist alongside this. I need to confirm that the closure classes this class constructs exist in the activity package: `NotificationDeleteBatchClosure`, `NotificationItemLongClickClosure`, `NotificationViewDetailClosure`, `NotificationSelectSingleClosure`, `NotificationEditOrCancelClickClosure` and `NotificationSelectAllClosure`. Each has to unpack its object array and call the right `_aroundBody` forwarder. `AppEventLogAspect` needs `aspectOf()` and the three around methods with these shapes. The AspectJ runtime must be on the classpath. The same `linkClosureAndJoinPoint(69648)` flag is used everywhere, so I should confirm that the closure base class accepts it.

A test should pin down four things:
- invoking each annotated method runs its original body exactly once.
- the aspect receives the annotation carrying the expected value string.
- the returned map or boolean reaches the caller unchanged.
- a runtime exception thrown inside a body propagates with its original type.